The shelf screen, the fourth entry in the home screen's bottom bar, has an 编辑 button and two tabs, 文章 and 视频. Each tab's page should show its 删除 and 全选 controls only while edit mode is on, and hide them again after 完成. Nothing checks this today, so either tab could start showing those controls all the time, or stop showing them in edit mode, without anyone noticing. I want this pinned down for both tabs, including switching edit mode on and then off.

HomeActivityTest already drives the home screen through the radio group and checks on-screen text with visibleTexts, the texts helper and HostTestSupport.waitUntil. None of its tests reach the shelf page or its edit mode. I'll add a test that selects the fourth radio button and waits for 编辑. It then takes the edit toggle (fragment_hb_edit), the tab strip inside the TabLayout tl_result_activity_search, and the shelf fragment hosted in f_center_content.

For each of the two tabs I click the tab and take the matching child fragment. I collect text from that fragment's own view, not the whole window, so one tab's controls can't satisfy the check for the other. The steps per tab are: assert 删除 and 全选 are absent, press edit and wait for 完成, assert both are present, press again and wait for 编辑, assert both are gone. Waiting on the toggle's label keeps the test from racing the state change. Ending each pass back in normal mode means the second tab starts from a clean state, even if edit mode is shared between the tabs.

Two assumptions need a look. First, the child fragment manager's list is probably in tab order, 文章 then 视频. If it isn't, the test would check the wrong page. Second, texts probably skips views that are not visible. If it collected text from hidden views, a bar that is present but hidden would look "shown" and the absence checks would fail. I'll clear the collected list before re-reading after leaving edit mode, so stale entries can't hide a failure.